This HTML activity does not line up with the helper classes and the support library it calls, so it cannot build. The toolbar refresh indicator, the geolocation permission dialog, the theme lookup, the parent-reachability check and the URL routing in the WebView client all call methods by names that are unclear single letters or no longer match the shared helpers. I want it calling the same readable helper API as the other HTML activities, with unchanged behaviour: the same intents, the same flags, the same toasts and the same dialog buttons. Then the project compiles and these activities stay consistent and maintainable.

Right now the activity reaches into `MenuItemCompat` through `b` and `a` to start and stop the refresh indicator. It builds the geolocation dialog with `.a(okListener).b(okListener)`. It asks `parentChecker.check`, reads the theme with `AdConfig.getTheme`, and routes URLs through `UriChecks.isCustomScheme`, `isInternal`, `getDisplayString` and `UriBuilder.build`. The sibling activities are being moved onto one set of names, and these calls no longer match the helpers. So the cause is naming and API drift, not logic. My aim is to rename call sites and keep control flow exactly as it is.

For the support-library calls I match intent to the documented API. `startRefreshIcon` calls `MenuItemCompat.expandActionView` on the refresh item. `onPageFinished` calls `collapseActionView`, and the null check on `refreshItem` stays in place. The dialog gets `setPositiveButton(android.R.string.ok, okListener)` and `setNegativeButton(android.R.string.cancel, okListener)`. It is the same listener on both buttons, as before, and the cancel listener stays untouched. I use the framework ok/cancel strings because the old calls carried no label argument, and the other activity uses the same pair.

For the project helpers I follow the names the other activities now use: `parentChecker.isReachable(this, "material")`, `AdConfig.getThemeId(this)` behind the existing `-1` sentinel, `UriChecks.isAppLink` paired with `IntentHelper.openAppLink`, `UriChecks.isWebUrl`, and `UriChecks.getDisplayUrl`. Other activities map differently named getters onto `getThemeId` too. I should probably confirm that it really returns the theme value this activity expects.

The one place where the shape changes is the `tel` branch. Today it pulls a number string out with `getNumber` and passes that string to `build`, while every other branch passes a `Uri`. I want `UriBuilder.encode` to take a `Uri` everywhere, so the tel branch becomes `encode(UriChecks.toTelUri(uri), 5432)`. The flag values stay as they are: 5432 for tel, sms/smsto and market, 5418 for mailto and geo, 5383 for vnd.youtube. I don't know what each bit means, so I won't touch them. I still need to check that `toTelUri` keeps whatever normalisation `getNumber` did. I also need to check whether the local `url` declared before the branches is still used anywhere after this.

Edge cases are mostly about keeping the branch order intact. The app-link check still runs before any built-in scheme, as the comment says. The sms branch is still skipped in external mode. In the external-mode catch block, the three toast paths still pick between the original URI, the normalised URI and the fallback, and the web-URL path still wraps the display string in `sanitize`. The helper classes themselves, and every other activity that uses the old names, have to move together. Otherwise the build stays broken elsewhere.

A test should check the observable behaviour. Each scheme should produce the right intent action and the right error string. A tel link should open the dialer with the expected number. A failed app link should show `failed_to_open_url` and set `lastUrl` to the link. In external mode, a web URL should return false with `lastUrl` set to the original. The refresh item should expand on start and collapse on page finish. The geolocation prompt should show both buttons wired to the listener that calls `geoCallback.invoke`.